The profile comments screen misbehaves in several ways. When it is opened with a profile id but no nick, or with no extras at all, it can show the wrong profile, because the fallback ignores the given id and does not reliably pick the signed-in user's own id. Reloading the list can produce duplicated rows: an older load still in flight, or an earlier scheduled load, may land in the freshly cleared list. Scroll-to-load-more can also fire several times at once. And a load scheduled before the screen closes can still revive the closed screen.

The extras handling reads id_destino, nick_destino and the rest, then tests Nick_Destino.equals("null") || Nick_Destino == null. The order is wrong. A missing nick throws a NullPointerException before the null test runs, and control lands in the catch. The catch overwrites Id_Destino with Id_local even when the caller passed a real id. So "id but no nick" silently becomes "my own profile". I also doubt that Id_local holds the right value at that point, and that still needs a look. Taking the id from PreferencesUtil.recuperarPreference(this, "id_cadastro").trim() depends on nothing else being set up first. I will put the null test first. A missing or literal "null" nick will then keep any given id and only borrow the local nick and photo. The stored id is used only when no id came in, and the catch uses the same stored id.

The list reset sets carrega, clears the adapter's static modelList, swaps the adapter and schedules the first load through a fresh TimerTask on a Handler. Nothing stops a request that is still pending from the previous contents. Its response would be appended to the cleared list and mix old rows with new ones. I will keep a reference to the list request in both places that build one, the first-load request and the paged one. On reset, if buscando is true, I cancel that request and set buscando back to false, so the new load is not blocked. I prefer this over cancelPendingRequests("Volley_coversas"). That tag is also used in onDestroy and probably covers other requests on this screen that have nothing to do with the list. Cancelling the one request touches only what the reset makes stale.

Each reset also creates a new TimerTask and a new scroll listener without dropping the old ones. A previous task that has not fired yet would trigger a second first-load. Every earlier EndlessScrollListener_RecicleView stays attached, so one scroll can call onLoadMore several times. I will cancel the previous myTimerTask before replacing it. I will also keep the listener in a field and remove it before adding the new one. I will not use clearOnScrollListeners, because it would remove any unrelated listener that the RecyclerView may carry.

The scheduled runnable reassigns instance to Comentarios_Perfil_Activity.this when it fires, and the comment says this is on purpose. But after onDestroy has nulled instance, the same assignment revives a destroyed activity. Later code checks instance != null before sending the request, and a revived instance defeats that check. A destroyed flag set in onDestroy, next to the existing request cancellation and adView_1.destroy(), lets the runnable return early. Cancelling the TimerTask alone is not enough. The runnable may already be posted to the handler, and the flag also covers that window.

Some edge cases. The cancel runs only while buscando is set, so a finished request is never touched. buscando is reset by hand because a cancelled Volley request delivers neither a response nor an error, and nothing else would clear it. pedidoLista is assigned even when the paged request is skipped because instance is null. Cancelling a request that was never queued should be harmless, though it is worth confirming. The comments about the extras and about the runnable also need rewording to match the new behaviour.

Tests should cover the following. Opening with an id and no nick keeps that id and shows the local nick and photo. Opening with no extras uses the stored id_cadastro. Resetting the list while a page request is pending leaves only the new rows. Resetting twice quickly loads once. One scroll to the end calls onLoadMore once. Destroying the screen before the timer fires leaves instance null and sends no request.